When the favourite toggle is tapped again while the previous "favourite" popup is still fading out, the old fade's end or cancel tears down whatever popup the widget holds at that moment, not the one that was fading. Each fade should remove only the popup it animated.

Right now animate() builds an ObjectAnimator on content.findViewById(R.id.favorite_popup). Only when the listener fires, 800 ms later or on cancel, does it call clear(), and on end it first looks the view up again through content. Both the lookup and clear() read the widget's current fields. If the widget shows a new popup before the old fade finishes, content and probably root already point at the new one. The stale callback then re-enables touch on the wrong view and clears the fresh popup. If those fields have been reset, the lookup may even return nothing.

I'll capture the faded view and its parent into final locals when the animation starts. The listener then acts on exactly those: it restores enableTouch on that view, removes it from that parent and requests a layout. I won't make clear() guard against stale calls, because it works from shared state and can't tell which popup a callback belongs to. I still need to check that clear() does nothing else the fade depended on. A test should start one fade, show a second popup, let the first finish or cancel, and confirm that the second popup stays attached.